On the service-provider info screen (账户信息管理 → 服务方信息), a lawyer can choose their business specialties (业务专长) and main work location (主要工作地点) through the picker screens. The choice does not reliably stick: when the screen is opened again, the earlier value comes back instead of the new one. The picked birth date already stays. Specialties and work location should behave the same way: after a lawyer picks them, the screen shows the new values, the backend keeps them, and reopening the screen shows what was chosen.

The test class already covers several parts of the service-provider info flow. A lawyer can change their real name, upload qualification files, and upload an ID photo. The class comment also says a picked birth date is stored and stays. Nothing checks the two other picker-driven fields on the same screen. The specialty picker is launched from rl_yewuzhuanchang with request code 10. The area picker is launched from rl_main_work_space with request code 11. The complaint is that those picks get lost. The likely cause is that the activity's result handling for codes 10 and 11 only updates the label and never sends the value to the backend, or that the reload does not read the stored value back. I still need to confirm which one it is in the activity. The fix is probably to save these fields the same way the birth date is saved.

I don't want a separate save mechanism for these two fields. I'd rather reuse whatever path the birth date takes to persist, so all three picked fields behave the same when the screen is reopened. The name edit is different: it goes through its own save path, and I don't want to disturb it.

The specialty case has an edge worth pinning. The seeded account 13800000002 (李诗, 正和律师事务所) already has 婚姻家庭. Picking 劳动纠纷 should add to it, not replace it, so the screen should read "婚姻家庭,劳动纠纷", joined by a comma. The saved value has to keep that same order and separator so the reloaded text matches.

The area picker is awkward to drive. Its start-for-result may not appear right away, so the test polls getNextStartedActivityForResult until it sees code 11. The picker's three ListView columns (province, city, district) inside activity_geren_kehu_select_address_al fill in asynchronously. For each column the test idles until it has children, then clicks the first row, which gives 北京市-北京市-东城区. It then presses geren_kehu_select_inbox_save and hands the result back. For the specialty picker it taps the 劳动纠纷 row and tv_right, then passes the result back through receiveResult.

The test needs to check two things. First, each label updates right after its picker returns. Second, and this is the real point, opening a fresh activity from the same intent shows both new values. That proves they came from storage and not from in-memory view state. I'll also widen the class comment so it lists specialties and work location next to the birth date.